Two problems in the "my lottery" screen need fixing. First, the per-tab refresh views are kept in a static array, so opening a second copy of the screen overwrites the first copy's entries, and refresh logic in the older screen can end up driving the newer screen's views. Second, the withdraw web page gets a broken URL when the username contains characters such as spaces, "&" or non-ASCII text. Each screen should use only its own refresh views, and withdraw should open correctly for any username.

`pageRefreshViews` is a static array of five `CPRefreshableView`s. Its own comment says `initViews` overwrites entries 0–4 with the refresh views of the newest instance. So when two instances of `MyLotteryActivityNew` exist, or an old one is still around after a new one is created, every lookup by tab index goes to the latest instance's views. Because the array is static, it probably also keeps a destroyed activity's views alive. The simplest fix is to drop `static` and keep the array `final`. I also need to rewrite the comment so it says each instance fills its own entries. Any static access to `pageRefreshViews` from elsewhere would then fail to compile, so I'll search for uses outside instance methods. Probably everything goes through the activity instance already.

In the withdraw branch of the click handler, the URL is built by plain string concatenation, and `userSession.getUser()` goes in raw. A username with "&", "=", "#", spaces or Chinese characters would split the query or corrupt it. I'll wrap that value in `Uri.encode` and add the `android.net.Uri` import. I'm leaving `token`, `uid` and the session id as they are, since they are probably already URL-safe; that assumption still needs a look. A test should check that a username like "a b&c=中" comes back intact from the withdraw URL's `userName` query parameter. It should also check that two activity instances keep separate refresh-view arrays.